On a fresh install, before any update has been downloaded, the hot sites list should still be filled from the data shipped with the app rather than coming up empty. Separately, update archives whose files sit in folders but that carry no separate folder entries should unpack fully. Many common zip tools write archives that way, so such updates must install correctly, and both behaviours should be covered by tests.

The data manager tests today only check the no-network case: with no active network, checkUpdate returns null and updateIfNewer returns false. Nothing checks what loadHotSites gives on a device whose cache directory has no websites.json yet, and nothing exercises StreamUtils.unzip or unzipOverwrite with a real archive. My guess is that the unpacking code relies on the archive's own directory entries to create parent folders. For an entry like cache/websites.json with no preceding cache/ entry, opening the output file would then fail. The fix I prefer creates each file entry's parent folders as it is written, so correct unpacking does not depend on how the archive was built. Requiring folder entries in the archives would push the problem onto whoever packages the updates. The hot sites fallback to shipped data, and the copyAssets cleanup of partial copies, still need to be checked in the loading path.

For tests, the first one asserts that websites.json is absent from WapcnApplication.getCacheDirPath(), then that loadHotSites(ctx, "hotsites") returns a non-empty site list. The second builds a zip in memory holding one entry, cache/websites.json, with no folder entry. It unpacks that into separate update and install folders under the context's cache dir, once through unzip and once through unzipOverwrite with the flag set to false. It requires both calls to return true and both resulting files to exist, so each routine is pinned separately.